In the test app, the route tables get registered straight from the generated group classes. A route's recorded group can then differ from the group key its table is filed under. The qrCode table, for example, stores its group lower-cased. Navigating to such a path by `ARouter.getInstance().build(path).navigation()` then fails or misbehaves. Routes should resolve the same way they do when ARouter scans the dex.

Right now `MyApp` collects the group classes from `ARouter$$Root$$app` and adds the library's own "arouter" group. It then calls `ARouter.getInstance().addRouteGroup(group.newInstance())` for each class, using only the map's values, so the key each table is filed under is dropped. The `RouteMeta` objects each table produces carry whatever group string the generator wrote. For the qrCode table that string is lower-cased, so it doesn't match the key that the path's group is looked up by. The dex scan ends up with routes under the group their path names, and my manual registration should match that.

I don't want to edit the generated tables themselves. Instead I iterate over `entrySet()`, create the real table, and register a wrapping `IRouteGroup` in its place. The wrapper loads the real table into a scratch `HashMap`, sets each `RouteMeta`'s group to the entry's key, and only then puts them into the atlas. Instantiation still happens inside the try, so a table that can't be built still throws `IllegalStateException` naming its class, now through `getValue()`. I need to import `RouteMeta` as well. The account-screen tests navigate by route path, and they should show that the qrCode routes and the other groups now resolve.